The request parameter setup in BaseFragment hard-codes the placeholder strings "YOUR_APP_ID" and "YOUR_APP_KEY". BaseActivity has the same literals. Anyone setting up the app must edit both classes, and the two copies can drift apart. The developer id and key should be defined in one place that both classes share.

Right now BaseFragment lazily builds a TreeMap of request parameters. When params is null, it puts "appid" and "appkey" with literal placeholder values. BaseActivity does the same with its own copy of those literals. So there are two sources of truth for one pair of credentials, and a developer who fills in one and forgets the other gets inconsistent requests depending on whether the call comes from an activity or a fragment. I'll move the values into a single config holder, AppConfig in com.syberix.shop.util, and have both base classes read AppConfig.APPID and AppConfig.APPKEY. BaseFragmentActivity probably deserves a look too, in case it builds similar params.

The map keys and the lazy null check stay as they are. Only the value source changes. While I'm in these files, I'm also replacing bare 0 arguments with Context.MODE_PRIVATE and Toast.LENGTH_SHORT elsewhere for readability. A test should check that the params from the fragment and from the activity carry identical appid and appkey values, both equal to the AppConfig constants.